The text style toolbar listener still calls the canvas's old superscript, subscript and continue-text-edit methods, which no longer match the canvas's style-selection API. The superscript and subscript buttons, and choosing the text tool mid-edit, should work against the current canvas again.

Today the "superscript" command calls applySuperscript on the canvas and returns early, and "subscript" does the same with applySubscript. Choosing a tool whose ShapeFactory.typeOf is 2 while the current shape is a TextPane calls continueTextEdit rather than committing the text. The canvas API around this listener is being renamed across several callers (previousSlide becomes previousStep, setColor becomes setPenColor, and others), so these three calls have to follow. I map superscript to selectCurrentStyle, subscript to selectDefaultStyle, and the text-tool-while-editing case to selectSecondStyle. The new names do not obviously match the commands, so I want to check that this mapping is what the canvas intends.

The listener's structure stays as it is. The command strings are the same, the early returns are the same, the "clear" branch still calls finishTextEdit(false), and any other tool still commits the text first. A test should check that superscript and subscript return without switching tools. It should also check that picking the text tool while a TextPane is being edited calls the new style method instead of committing the text.